The POST helper in PlanetService can hang indefinitely when the server accepts the connection but stops sending data, because only a connection timeout is set. It also leaves resources behind: each call creates a new HTTP client whose connection manager is never shut down, and the response stream is not closed if reading it fails. On a non-200 response, the error logged and thrown includes the whole request body, which can be large or sensitive. Calls should time out on stalled reads, always release their connection and stream, and report errors without echoing the request content.

Right now the method builds BasicHttpParams with a connection timeout of TIMEOUT_DEFAULT, creates a fresh DefaultHttpClient, and executes the POST. On a non-200 status it formats a message with the status code, URL and the full request content, logs it under "HttpInvokeEngine" and throws ApplicationException. Otherwise it opens the entity stream, wraps it in GZIPInputStream when Content-Encoding is gzip, reads it with StreamUtility.readStream, closes it and returns the string. The read has no socket timeout, so a stalled server blocks the caller forever. The stream close only runs on success. The client's connection manager is never shut down, so every call probably leaks its pooled connection.

I'll add a socket timeout with the same TIMEOUT_DEFAULT value so reads are bounded the same way as connects. Then I'll wrap everything after setting the client's params in a try/finally that calls client.getConnectionManager().shutdown(). That covers the error-status throw, execute failures and read failures. Inside it, reading the body gets its own try/finally that closes inStream. Because inStream is reassigned to the GZIP wrapper before reading, closing it closes the wrapper and the underlying stream too. If constructing GZIPInputStream itself throws, the raw stream is still what inStream refers to, so it gets closed. Sharing one client would be the bigger refactor the per-call construction hints at. But keeping one client per call and shutting it down fits the current structure with the least risk. I'll also drop the content argument from the error message format so request bodies don't land in logs or exception text.

A test should pin down several things. A server that never responds after connecting makes the call fail within roughly the timeout. A non-200 status raises ApplicationException whose message contains the code and URL but not the body. Gzip and plain responses still decode correctly. Repeated calls, including failing ones, do not accumulate open connections.